In sync mode, a call to register on a sync EventBus stalls while a dispatch waits for its handlers to run on the main thread. If that register comes from the main thread, it blocks the very thread the handlers need, and the dispatch can deadlock. Register should return promptly during such a wait.

Right now dispatch is a synchronized method. The bus monitor stays held for the whole dispatch, and in sync mode that includes waiting for handlers posted to the main looper. Register and unregister take the same monitor, so any caller blocks until the dispatch finishes. A main-thread caller is worse off: the waiting handlers can never run, so the dispatch can never complete. I want to hold the bus lock only long enough to copy the subscribers into a snapshot. Then I run the delivery under a separate dispatching monitor, which keeps dispatches one at a time. Dropping synchronization altogether would let dispatches overlap and would race on the subscriber list. As a result, each dispatch goes to the subscribers registered when it starts, so a subscriber registered mid-dispatch misses that event. I am rewriting the doc comment to say this.

The test posts on a sync bus and sleeps so the dispatch is already waiting. It then calls register from another thread and checks that the thread is not still alive after join(1000). After that it idles the main looper until the first screen has received the event, and only then asserts that register did not block. The assert comes last so the pending dispatch always drains.